Java code reaches the ProfileUtils helpers, such as isPrefEnabled and getPngImagePath, only through ProfileUtils.Companion. This is noisy and makes Java callers look different from ordinary static utility calls. Callers should be able to write ProfileUtils.isPrefEnabled(context) and similar directly, with no change in what the helpers return or do.

Today every Java call site goes through the companion: AdDisplayer.canShowAd calls ProfileUtils.Companion.isPrefEnabled, ImageFiles.saveImage calls ProfileUtils.Companion.getPngImagePath, and the MoreTabTest assertions after the premium flow do the same. That form means the helpers are probably companion members that Java sees as methods on the Companion instance, not as static methods on ProfileUtils. I want ProfileUtils to expose them as real statics. One option is to mark each helper for static exposure. The other is to turn ProfileUtils into a plain static utility class. Either keeps the Kotlin callers working, while keeping the Companion references would leave the noise everywhere.

Once the helpers are static, every Java caller has to switch in the same step. Some of these callers are in files I haven't opened yet, so I still need to search the whole project for ProfileUtils.Companion and leave none behind. Behaviour must not change. The MoreTabTest checks should keep their meaning: isPrefEnabled is false after the first buy click and true after the second, and true again in the restore case. So the tests mostly pin down that the direct static call compiles and returns the same values as before.